On the edit-inventory screen's on-screen keypad, tapping "0" while the Out or In field has focus puts the zero into the discount rate field instead. Users need to enter zeros into the Out and In fields, for example to type 10 or 100.

Today the tvZero case in KeyboardClickListener checks only edQuantity.isFocused(). Any other focus, including edOut and edIn, falls through to addTextDiscountRate("0"). A comment even records this as the behaviour. The other digit keys appear to be routed per field, probably through addTextOut and addTextIn, so zero is the odd one out. I'll add else-if branches for edOut and edIn that call addTextOut("0") and addTextIn("0"). The discount-rate fallback stays last, and the now-false comment goes. I'm keeping the if/else chain rather than reworking the dispatch because it mirrors the other cases.

Checking focus in this order (quantity, out, in, then discount) matches the other keys, and with no field focused the zero still goes to the discount rate. A test should focus edOut and edIn in turn, tap tvZero, and assert that the zero lands in that field and that the discount rate is unchanged. The test host's tap now focuses a focusable-in-touch-mode field on the first touch, as Android does, so the test can focus a field by tapping it.